The step-counting JavaScript bridge still calls its base class's activity helper under the old name. That helper is being renamed in the base bridge class, so this subclass has to follow or the build breaks. Every page action that needs a screen goes through that helper: opening a character, opening settings, starting the step reporter once permission is held, requesting the walking permission and showing the clock-in result. The page must see no change in behaviour, and the class's header comment should name the helper correctly so readers are not pointed at a method that no longer exists.

Five places in StepJsBridge hand a lambda to the base class's withActivity helper and get the current activity back. gotoCharacter opens the character page through CharacterManager. gotoSetting starts SettingActivity. The permission-check path starts StepCounterReporter when the permission is already granted, and that path returns 1. requestWalkPermission runs checkWalkPermission, and showCommitResultDialog runs showCommitResult. The class comment also describes screen access as going through withActivity. The base bridge class is renaming that helper to runOnActivity, probably as part of a wider tidy-up of the bridge classes, so every one of these calls has to use the new name.

I could ask for the base class to keep a withActivity alias that forwards to runOnActivity, and leave this file alone. I would rather not carry two names for the same operation. The calls here are few and mechanical, and an alias would let old call sites linger without anyone noticing. So I am renaming each call site and updating the header comment so it agrees with the code. The lambdas themselves stay the same. The track calls beside each helper call, with their flags, weights and tags, are also untouched, and so are the fragmentRef checks and the 0 or -1 returns. Other subclasses of the base bridge probably call the old helper too and still need a look.

This is a rename only, so behaviour should be identical. A test should confirm that each of the five paths still reaches its action when an activity is available and does nothing when it is not. It should also confirm that the permission path still returns 1 after starting the reporter, and that the tracking still fires in both cases. Beyond that, a clean compile against the renamed base method is the main check.